The auth filter recomputes the service folder from the localRedirectEndpoint context parameter on every request it checks, even though that parameter cannot change while the application runs. This is repeated string work on the hot path. The folder should be worked out once when the filter starts, and the matching of free pages and service endpoints must behave exactly as it does now.

Today, doFilter reads localRedirectEndpoint from the ServletContext on each request. It keeps everything up to and including the last "/" and puts a leading "/" in front. When the parameter is missing, the folder becomes just "/". The request path is then stripped of that prefix when it starts with it. Otherwise only the first character is dropped, or nothing if the path is empty. The result is looked up in freeResources. Context init parameters are fixed once the application is deployed, so the per-request lookup and substring work buys nothing.

I'll hold the folder in a field, serviceFolder, which defaults to "/". init computes it right after it stores the context, using the same expression, so the null case still yields "/". doFilter then just uses the field and keeps the same startsWith/substring logic. I'm not choosing lazy caching inside doFilter, because init already has the context and runs once, which avoids any thread concerns. The existing comment about "/" matching only "" stays accurate. A test should pin down three cases. With the parameter "api/auth/redirect", "/api/auth/register" must be free while "/admin/login.jsf" is not. With the parameter absent, "/login.jsf" must still match. The request "/" must still reduce to "".